Several screens no longer compile. The shared recycler-list layout binding now exposes its list view as `recycler`, not `recyclerView`. The `helpers.viewGroupsOf` and `errors.logError` helpers are also gone. These screens need to build again and keep setting up their lists as before.

This screen imports `viewGroupsOf` from `helpers`. It then reaches the list through `layoutRecyclerViewBinding.recyclerView`, which it passes to `setupLayoutManager` as "vertical" and whose adapter it sets to the `FavouritesAdapter`. The shared layout's view id now generates a `recycler` property, and the `helpers` package no longer provides `viewGroupsOf`, so both references break. I point the binding accesses at `recycler`. I import `app.alerts.ArrayUtils.listOfViews` under the alias `viewGroupsOf`, so existing call sites keep their name and I don't have to rewrite every use. Renaming the view id back would instead ripple through every layout consumer.

The same binding edits apply to the other screens that use this binding, history and favourites categories, and the same `viewGroupsOf` import edit applies to all categories. In the history screen, `logError` becomes an alias for `ActivityApi.Companion.sendErrorEmail`. I still need to check that `listOfViews` has the signature the existing calls expect. A build plus a quick check that lists render and the skeleton loader still shows would confirm it.